The phone number screen of the create-company flow has no handlers for its phone input. Typing a number does nothing in the view model: any phone error stays on screen, and nothing reports the full number or whether it is valid for the selected region. Tapping the region picker leads nowhere. The screen should clear the phone error on every edit, publish the full number with its validity for the chosen region, and open the region selector when the picker is tapped. Without this the phone step cannot work.

Right now PhoneNumberViewModel reads its arguments once, builds a QuariMexPresenter from the region repository and keeps it as a private field. On construction it resolves the region from args.phoneNumber. After that it reacts to nothing from the input. The shared phone input helper is being turned into a binder around the layout binding. It probably needs the view model to expose the loader and to take callbacks for input changes and picker clicks, so the loader field has to stop being private. The argument parsing also moves to CreateCompanyArgs.SavedStateFactory.fromSavedStateHandle. That probably follows a change to how the args class is generated and is worth confirming.

I'm adding onPhoneNumberChanged. It first signals errorEvent and refreshEvent with signalAsync, so the error clears on every keystroke whatever happens next. Then it reads phoneNumberRegionLoader.selectedRegion.value. If no region has been picked yet, it returns without publishing anything. That fits the case where region resolution is still running, and it avoids validating a number against a null region. When a region is set, I build the full number with region.buildFullNumber and set regionPair to that number paired with phoneNumberHelper.isValidForCountry(fullPhone, region.iso2). I do this in the view model rather than in the binder so the validity check stays testable without views.

onPhoneNumberRegionPickerClicked goes to R.id.quariMexSelectorFr through navigateTo with a ResourceMessage. A test should check three things. The error and refresh events fire even when no region is selected. regionPair stays unset in that case. With a region chosen, regionPair holds the built number and the helper's validity result.